The bottom navigation bar in the app (BottomNavigationBar, our copy of Material's BottomNavigationView) and its item view (ResourceIdProvider, our copy of BottomNavigationItemView) are being built on Material's navigation-bar classes. They need Material's resources: the style attribute, default style, styleable attributes, shadow colour and height, item layout and item margin. Those ids cannot be reached today under the names the two classes use, so they cannot build. The ids must track Material's real resources and must not drift from them. That way the bar styles, shadows, sizes and inflates its items exactly as the library's widget does.

ResourceIds today is a set of nested objects: attr, color, dimen, style and styleable. Most of their entries are plain numeric constants. A few are aliases that point straight at Material's R fields, such as the CircularLayout styleable, which maps to RadialViewGroup, and the Id object, whose childrenAlphaTag maps to mtrl_internal_children_alpha_tag. The bottom navigation classes are now being wired onto NavigationBarBase, MenuViewBase and BaseResourceIdProvider. These extend Material's NavigationBarView, BottomNavigationMenuView and NavigationBarItemView. The classes read their resources through ResourceIds, and none of those entries exist yet.

I follow the alias pattern and do not write out numbers. Each entry points at Material's own R field. The attr is bottomNavigationStyle. The colour and dimen are design_bottom_navigation_shadow_color and design_bottom_navigation_shadow_height, and the style is Widget_Design_BottomNavigationView. That way a change in resource numbering cannot leave a stale literal behind. The numeric entries already in these objects seem tied to one particular build, and copying that style here would be fragile. The styleable array cannot be a const val, so it is a @JvmField val, like CircularLayout. The three indices can stay const because they come from final R fields: itemHorizontalTranslationEnabled, android_minHeight and compatShadowEnabled.

ResourceIdProvider overrides getLayoutId and getDimenId, which stand for the library's getItemLayoutResId and getItemDefaultMarginResId. It probably reads its ids through separate capitalised Layout and Dimen objects. I add those objects and keep these entries out of the lowercase dimen object. They map to design_bottom_navigation_item and design_bottom_navigation_margin. They use the bare R, the way Id already does, so I need to confirm that this R resolves to the same package that holds Material's resources.

Some edge cases need care. Each styleable index has to belong to the same array as bottomNavigation, which is BottomNavigationView. If an index came from another styleable, the TintTypedArray would quietly read the wrong attribute. minHeight is the android-namespace attribute, so I must use the android_minHeight index, not a custom one. StyledAttributes.obtain goes through ThemeEnforcement, so the bar still needs a Material theme. The aliases do not change that. I also still need to check that BottomNavigationBar and ResourceIdProvider read exactly these names, and that the other files I am changing compile against them.

A test should check that each alias equals its Material R counterpart, and that the index constants line up with the array. It should also inflate BottomNavigationBar under a Material theme and check that the default style, minimum height and shadow settings apply. Finally, it should confirm that the items inflate from the bottom navigation item layout with the expected default margin.